Renaming a folder or bookmark file only to change its letter case, such as "music" to "Music", does nothing: the row and the storage stay the same. On storage that ignores case, the new name looks taken because it matches the entry being renamed. A case-only rename should go through. A rename onto a name that a different entry holds should still be refused.

In FolderEditListener, both the "Edit Folder" branch and the file branch build newFile and rename only if `!newFile.exists()` and `oldFile.renameTo(newFile)` succeeds. Only then do they update entry.path and entry.name and call notifyItemChanged. Where storage is case-insensitive, exists() is true for a case-only variant of the entry's own name, so the rename is refused even though no other entry holds that name. For files, getExtension(oldFile) is appended to newName, so I compare the full file names, extension included.

I relax the guard so it passes when the target does not exist, or when newFile.getName() matches oldFile.getName() ignoring case. renameTo still has to succeed, so a failed rename leaves the row unchanged. I don't drop the exists() check, because it is what stops a rename onto a name another entry holds. EditConfirmListener has the same guard for modes 1 and 2, so I change it the same way and update both comments.

A test should check three things. A case-only rename of a folder and of a file updates the row. A rename onto a name another entry holds is refused. A rename whose renameTo fails leaves the row as it was.